The screen that shows a finished two-photo mix (face morph and the like) gives no way to change the style or face strength before pressing Adjust. The task goes back to the upload screen with whatever strengths it already had, so redoing a mix with different settings is not possible from the app. Done should also put the shown mix into the device gallery, where other results land, so users can find it. Users should be able to set both strengths on this screen and have Adjust use them.

Today the adjust screen adds the task's resultPath to its history, and onClickRlAdjust sets taskState to 2 and sends the task, unchanged, to the upload screen. Nothing on the page changes task.style or task.face, which is why the existing adjust test sets page.task.style = 0 by hand. Done probably copies the file into a gallery folder with plain file calls, judging by the Environment, Files and ExportPaths imports, instead of registering it with the media store.

I'll hold the strengths in a ProjectEvviTo seeded from task.style and task.face, set the sb_style and sb_face bars from it, and have the activity act as the SeekBar listener so each change lands on the project. I copy the values into the task only in onClickRlAdjust. That keeps the task as the record of the mix being shown until the user actually asks for a new one, which seems cleaner than writing to the task on every drag. I attach the listeners after the initial setProgress calls, although those calls only echo the seeded values anyway. Done moves to a media-store save, run through TaskExecutor off the main thread; the old file-copy imports go.

The tests should drive the UI rather than the fields: the adjust test sets sb_style to 0 through the SeekBar and then checks what Adjust sends. The face-morph test should press iv_done and confirm that resultPath ends up under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For that I reuse the savedAfterClick helper from AgeMorphResultActivityTest instead of writing another one.